The event-bus and background-task helpers go by different names from file to file. The bus wrapper appears as BitmapUtils, under more than one package, and also as bus.EventHub. Background work is started through UseCaseExecutor, UseCaseRunner, TaskExecutors and TaskRunner, with execute, start, fetch and submit used for the same job. In PreviewActivity, registering for events through something called BitmapUtils is plainly misleading, and the mixed names make it hard to see which helper a screen depends on. Every caller should use one consistently named event hub and one task runner, with no change in behaviour.

PreviewActivity registers with the event bus in onResume and unregisters in onPause through BitmapUtils from the util package. That name has nothing to do with bitmaps. The activity also calls folderOrderFixer.execute(null) synchronously in three places: the folder chooser, the ProgressEvent handler and the default-folder path. It starts the export with TaskRunner.submit. The other screens use other spellings of the same helpers, including eventing.BitmapUtils, utils.BitmapUtils, bus.EventHub, UseCaseExecutor, UseCaseRunner and TaskExecutors, and their tasks expose execute or fetch. The cause is naming drift, not a behaviour bug.

I will settle on eventbus.EventHub for register, unregister and post, and on TaskRunner in the task package with a single run entry point. A task's own synchronous call also becomes run, so fixer.run(null) replaces execute(null). I could keep BitmapUtils and only tidy its package, or keep TaskRunner.submit because this file already uses it. Both options keep either a misleading name or a verb that no other caller uses. EventHub already exists as a name in one caller, so converging on it is the smallest conceptual change.

This is a rename, so the lifecycle must stay exactly the same. Registration stays at the start of onResume, before the storage check that may load the first URL, so no event can arrive unobserved. Unregistration stays before super.onPause(). The synchronous fixer calls still index into the ordered list. event.count must stay within range, and get(0) still needs a non-empty list. Those preconditions are unchanged. The export call keeps its arguments and the trailing false flag.

Everything else has to move in step. The EventHub class needs register, unregister and post(event, boolean). TaskRunner needs run overloads taking a task alone and a task with a parameter and a flag, plus the static executor field that callers read to force initialisation. FolderOrderFixer, the data providers and the exporters all need a run method. The leftover tasks.TaskEvent import in ListDialog probably still needs a look. A test should confirm that the activity receives ProgressEvent only while it is resumed, and that the chooser and the default-folder path resolve the same folder order.